The database providers are built around a settings-specific connector type, and its import path differs from file to file. They should all share the single desktop SQLite connector. The setting accessor should also use the current name, so the code compiles consistently across the project.

Right now SettingsDbProvider takes a SettingsConnector from com.dradara.sensor.db.settings. Sibling providers like DeviceDb, MixelProvider and ThumbnailDb import a class of the same name from several different packages. That scatter is the real issue. The providers only pass the connector on to the DbProvider base, so one shared type, com.dradara.desktop.db.SqliteConnector, is enough for all of them. A settings-only wrapper adds nothing. When saving, the provider binds the key and value through item.getSetAttr(). The Setting accessor is now getKeyAttr(), and ProjectSettings.getTimeZoneId() makes the same rename, so I apply it here too.

Changing only the constructor parameter type is safe for callers as long as whatever builds SettingsDbProvider hands it a SqliteConnector. The wiring code that creates the providers probably needs a look for that. The insert/update branch on isNew(), which binds the local id as parameter 3 only for existing rows, stays as it is. A test should save a new setting and then an existing one, and confirm that key and value persist and that the update path targets the right id.